The WeChat login screen still imports BaseActivity from app.core.base and calls ToastUtil.showToast. The rest of the app is moving to the shared base activity and the new toast API, so this screen no longer fits and probably fails to build. It should use them too, with its behaviour unchanged.

WXLoginActivity extends BaseActivity<LoginPresenter>, imported from app.core.base. Other activities such as SplashActivity and WebviewActivity now take BaseActivity from frame.kit.base. The app.core.util.ToastUtil shown exposes show, showLong and toast but no showToast, and it posts to the main looper so it works from any thread. The two calls here, the "not installed" WeChat message and the SIM check, still use showToast. So the fix is to change the import and rename those calls. The generic type and the LoginView contract stay as they are.

A wrapper or alias for showToast is one option, but other callers are being renamed directly, so I'll rename here as well. I still need to check that the frame.kit.base BaseActivity has the same abstract hooks this class overrides. Whatever ends up in app.core.base may also need checking. There is little to test. The build should compile, and both toasts should still appear with the same text when WeChat is missing or no SIM is present.